The friend list and related callbacks close the waiting indicator through the old helper name. CommonUtils now exposes its loading-indicator and pinyin helpers under new names. Every caller, this friend-list callback included, should use the current names so the project builds and loading indicators still close.

FriendListCallback closes the indicator with CommonUtils.dismissProgress() on several paths. These are onNetworkError, the retcode case that sends message 270 to the fragment handler, the default error case that shows the requesting_error toast, and the success branch after parsing. The project is moving to paired names: showLoading when opening, as FriendListFragment and DeleteFriendConfirm will call it, and dismissLoading when closing. Pinyin conversion likewise moves to getPinyin. Any call left on the old name probably fails to compile once CommonUtils is updated, or opens and closes the indicator through mismatched paths.

So I swap each dismissProgress call here for dismissLoading. I leave the control flow, the toasts and the handler messages exactly as they are. The same swap is needed in FriendListHandler and DeleteFriendCallback, and I'll look for any other dismissProgress, showProgress or toPinyin callers. A test should check that each error and success path still closes the indicator exactly once.